The account-mode screen needs to know whether the currently selected account mode is the real one. At the moment its selected-mode flow has no mapping in the shared map step, so collecting it fails instead of emitting a true-or-false answer.

Today `DirectionsMapStep.map` chooses its behaviour by `index`. It passes values through unchanged for 0 and 2, and for 27 it checks for a complete `DUO_CODE_LENGTH`-digit code. Any other index throws `IllegalStateException("No mapping for index …")`. `AccountModeViewModel` builds its `selectedModeFlow` from `accountModeSelectionUseCase.selectedMode` with index 19, and it refers to the mapper as `FlowMapper`. So two things are missing: the name `FlowMapper` and a case for 19.

I'll add 19 as a case that compares the value with `AccountMode.REAL`. I'll also make `FlowMapper` a typealias for `DirectionsMapStep`, so the view model reuses the existing index-dispatching step rather than getting a near-duplicate class. I'll update the KDoc list of indices to match.

The case uses equality, not a cast. That way `AccountMode.DEMO`, or any other value, simply maps to false; it does not throw the way the cast in case 27 would on a wrong type.

A test should pin down three things:
- collecting index 19 with `REAL` yields true;
- `DEMO` yields false;
- an unknown index still throws.

I still need to check whether any other callers use `FlowMapper` with different expectations.